On the house picker opened from the home flow, houses the user has already chosen are lost whenever they are not in the list currently on screen. A typical case is a house chosen earlier, after which the user searches and picks another. The counter on the confirm button shows the wrong number, and confirming returns only the visible checked rows. Loading more rows can also add the same page twice. The whole selection should survive searching and paging, the limit of three should count every chosen house, and cancelling should leave the caller's list unchanged.

Right now houseLs is read straight from the "houseList" intent extra, and nothing keeps it up to date as the user taps. The row click handler works out the count by scanning mList for checked items. The confirm handler for ll_head_right builds its result the same way. So the only selection that exists is the checked rows in whatever mList holds at the moment. After a search replaces mList, a house the caller passed in and the user never saw disappears from both the counter and the result. The "最多只能选择3个楼盘!" check can also let a fourth house through.

I'll make houseLs the single record of the selection. It starts as a copy of the extra, not the caller's list itself, so changing it while the user taps does nothing to the caller until they confirm. A tap that checks a row appends it. A tap that unchecks walks houseLs from the end and removes every entry whose id equals the row's id. Matching by id matters because the row object from a fresh search is probably a different instance from the one the caller passed. The counter and the count > 2 limit then read houseLs.size(), and confirm hands back a copy of houseLs. I could keep scanning mList and merge in the passed houses, but that gets out of step as soon as the list is replaced.

Some things still need a look. The code that loads rows into mList should mark rows checked when their id is already in houseLs. If it doesn't, tapping such a row appends it a second time. I should also confirm every caller passes "houseList", because copying it needs a non-null list. Separately, doInUI gets a cached callback with transfer 1 before the network result. When loading more (type 1) that cache is the same page, so appending it creates duplicates. I'll return early in that case only, so a refresh still shows the cache.

A test should open the picker with one house already chosen and search "悦府". It should tap "蜀山悦府" and expect "确定(2)". After confirming, the recommend screen should list both the original house and the new one.